Several screens still cast `mPActivity` and list elements back to their concrete types, even though the host classes are already generic over those types. This is noisy and hides type mismatches. Call sites should use the typed references directly and read cleanly, with no change in behavior.

In this gallery activity, the loop that builds `sections` casts each element of `jsonBean.getList()` to `GetPicsListRetBean.ListEntity` before calling `getType()`. The view holder's `updateUi` casts `mPActivity` to `PictureGalleryActivity` to read `urlPath`. If the list is already declared with `ListEntity` elements, and the holder's base is parameterized on `PictureGalleryActivity` so that `mPActivity` has that type, both casts add nothing. I should confirm both declarations before dropping the casts. The header grouping, which emits a header wherever the type differs from the previous entry, is unchanged, and so are the thumbnail URL and how it loads.

The same cleanup applies to the cards parameterized on `StationMainActivity`, the fragments on `InverterDetailNewActivity`, and `StationFragment` on `MainActivity`. Each of their null checks and `isFinishing` guards stays as it is. There is no runtime behavior to test. A successful compile is the real check, because removing a cast where the generic type is wrong fails loudly at build time.